The generated `getValueForMetaPropertyToOne` implementations in the protocol metamodel `_Impl` classes carry needless noise. Each case casts to `CoreInstance` or stores into a temporary `value` before returning. These classes should return the wrapped value directly, so the code is shorter and consistent with no change in behavior.

In this PureModelContextText implementation, each case of the `keyName` switch stores `ValCoreInstance.toCoreInstance(...)` in a local `CoreInstance value` and then returns `(value)`. In the sibling classes for Real, DataType, Double, InputData and the others, the same call is instead wrapped in an explicit `(CoreInstance)` cast. The local is declared as `CoreInstance` and is returned with no cast from a method that returns `CoreInstance`, so `toCoreInstance` already yields a `CoreInstance`. That makes both the temporary and the casts redundant.

I am making every case a direct return of `ValCoreInstance.toCoreInstance(this.__type())`, `this._elementOverride()`, `this._serializer()`, `this._code()` and `this._classifierGenericType()`. The comment on `code` stays. The `default` branch and the delegation to `super.getValueForMetaPropertyToOne` stay as they are. There is no behavior change, so existing reflective lookups of these keys should return identical objects. A test only needs to check that each key still resolves and that unknown keys still reach the superclass.